The test device helper misbehaves in two steps. Applying the live wallpaper tries to force Robolectric's display on and tell the engine it is visible, which is not what Robolectric actually offers, so the wallpaper transcript reports a state the simulated device never reaches. Marking a web page as loaded reports only the URL the web view loads afterwards, not which page finished. I want the wallpaper step to describe honestly what happens, and the page-load step to name both the finished page and the next load, so the transcripts read truthfully.

Right now `wallpaper()` binds the wallpaper service, attaches an engine and reports the players. If an engine is attached, it then prints the display state, sets the shadow display to `STATE_ON`, prints the state again, calls `engine[0].setVisibility(true)`, settles and reports players a second time. The trouble is that Robolectric's display has no committed state, so the engine never really sees the screen as on. Any player it starts is paused again, and the forced "wallpaper shown" step suggests something the device cannot deliver. I am dropping that block and writing the limitation into the Javadoc instead: the engine gets its surface but is never told it is visible. The check for whether the engine made a player stays as it is.

`pageLoaded()` calls `performSuccessfulPageLoadClientCallbacks()` and then logs `getLastLoadedUrl()` as what the page "then loads". That log never says which page finished. The shadow helper probably also passes its own arguments or fires more client callbacks than the plugin's client expects, though I still need to check that. I will read the last loaded URL first and call `onPageStarted` and `onPageFinished` on the registered `WebViewClient` with that exact URL, inside `host.run`. After settling, I log both the finished page and whatever the web view loads next. A client that navigates in `onPageFinished` then shows up as two distinct URLs.

Edge case: if no URL has been loaded yet, `url` is null and the callbacks get null. That should only happen if a test calls `pageLoaded` too early. Tests that relied on the old wallpaper output lines ("display state", "wallpaper shown") need their expected transcripts updated. A test should pin down that a started wallpaper player ends up paused, and that the page-load line names both URLs.